PairItemRenderer still imports Composer, ComposerImpl and MutableState from the app's own runtime package and calls skipGroup. Other composables now use the real androidx Compose runtime. This renderer should build and behave against that runtime the same way they do.

Today PairItemRenderer casts its composer to ComposerImpl, which comes from app.compose.runtime, as do Composer and MutableState. When the renderer decides not to draw, the else branch calls skipGroup. Other renderers such as ListItemRenderer and LandingScreenLambda are moving to androidx.compose.runtime. The androidx ComposerImpl names the matching skip method skipCurrentGroup, so this file has to switch its imports and that call together. If only the imports change, it will probably not compile.

RatingState stays in app.compose.runtime, since it is app-specific and not part of androidx. The rest of the body, including endGroup(false) and the other calls, probably keeps the same names, but I still need to check each against the androidx API. A test should cover both branches: that the skip path leaves the slot table consistent, and that a later recomposition still draws the item.